The click-listener classes for the activity screens keep their owning activity in fields with unclear, inconsistent names: some use this$0, others val$activity. This makes them harder to read and search. Every such listener should hold its activity under one plain, readable field name.

WifiDeviceInfoActivity$1 stores the activity it was built with in a public final field called this$0. The constructor assigns it, and the static onBackClicked body reaches through the listener to call onBackPressed on it. The name says nothing about what the field holds. Sibling listeners use this$0 in some classes and val$activity in others, for example RouterDeviceWifiInfoActivity$1 and C31BatteryManagerActivity$1. I want one descriptive name, activity, across all of them.

In this class the change is a field rename plus updating the constructor assignment and the single read in onBackClicked. Behaviour stays the same, because the back click still calls onBackPressed on the same activity. The field is public, so anything outside the class that reads this$0 directly would stop compiling. I still need to look for such references, probably in the aspect or interceptor code. The other WifiDeviceInfoActivity listeners and the related listener classes get the same rename. A test should check that clicking back still triggers onBackPressed on the owning activity.